In the ExampleXmlObject1 attribute panel, stringAttr1 gets the row-like value 17 while every other attribute in group 1 sits in small rows (1 to 8). It is the two-column field that should open "Attributes Group 1". Place it first in the group, above the other rows.

The panel builder calls buildAttributConfig(buildContext, name, row, column, colspan) for each attribute in group1. The existing comment admits that stringAttr1 is the only call whose first number is 17 rather than a small row-like value. Its colspan is 2, and like the other two-column attributes it should start its group. With 17 it sorts after rows 1 to 8 and ends up at the bottom. The fix is to give it row 0 so it sits above rows 1 to 8. I am not moving the other attributes down, because they already use consecutive small rows and changing them would ripple through the layout for no gain.

Column 1 and colspan 2 stay as they are. The read-only declaration comes from the layout "ExampleXmlObject1.create.1", not from this call, so it is unaffected. I am rewriting the comment to explain row 0 rather than flagging 17 as an oddity. A test should pin the row, column and colspan of the stringAttr1 AttributeConfig, and check that it comes first in group1's components.